On the company products screen, a failed products request leaves the progress indicator spinning with no feedback. Tapping the cart/continue action before the products arrive crashes the app. Failures should stop the spinner and show the standard service-failure message. Early taps should be ignored.

The products request's callback has an empty handleError, so when the service fails, the spinner started for the request keeps running and the user never learns what went wrong. I'll stop it with CustomProgress.Stop() and show the existing fail_service string through ShowMessage.show. That matches what the success path probably already does, so no new string is needed. The status code isn't used because one generic message is enough here.

In the click handler, prs stays null until the service answers, and the loop over it throws. I'll return early when prs is null rather than initialising it to an empty list. That keeps "not loaded" distinct from "no products". G.CompanyId is assigned before the check, which I'm leaving alone. If the request fails, prs stays null, so taps keep doing nothing rather than crashing. The existing comment needs updating to say a tap now does nothing. A test should cover two things: an error response stops the progress and shows the message, and a tap before any response doesn't throw.